Several queue and playlist adapters still name the track parameter `soundFile` and carry other leftover names like `cursorDrawable` and `pathToInfoList`, though the values are `AudioTrack`s and colour resources. The names should describe what they hold so the code reads correctly and is easier to maintain.

The `bind` override in the playlist tracks adapter takes an `AudioTrack` but names it `soundFile`. It passes it to the base `bind` and compares its `filepath` with `currentPlayingTrackPath` to pick the title colour. `BaseQueueAdapter.ViewHolder.bind` and `CurrentQueueAdapter` use the same stale name, so I am renaming the parameter to `audioTrack` in all three at once. That keeps the override signatures consistent with the base declaration and avoids a mix of names.

This is a pure rename, so behaviour stays the same. The colour still comes from a path equality check, and a null current path still highlights nothing. The visibility toggles for drag mode are untouched. Nearby misleading names are going too: `cursorDrawable` in the current-queue adapter holds a colour resource, and `pathToInfoList` in `QueueViewModel` holds `AudioTrack`s. The `SharedPrefsStore` accessor `recentVideoPairs` becomes `recentVideos`, so its definition and any other callers need updating in the same change. No new test is needed; the build and the existing adapter tests should still pass unchanged.